The scroll screen still talks to the midlet and settings through the old calls and fields (screen registration, navigation, sound stopping and the easy-mode flag), which no longer match what the rest of the app uses. It needs to work like the other screens again. It should show full screen, label the easy mode correctly, return to its parent menu when closed and go quiet when hidden.

Today ScrollScreen registers itself with midlet.registerScreen in its constructor. When scrolling finishes it goes back with midlet.showScreen(midlet.screenId / 10). In hideNotify it calls midlet.stopSound. In paint it checks midlet.settings.easyMode to decide whether to draw the "Легкий режим" label. The other screens, such as ConfirmScreen and the new GameScreen, now use setFullScreen, navigate and stopSounds, and read settings.normalMode and settings.soundMuted. This screen has fallen out of step with them.

I'm switching each call to its counterpart and leaving the surrounding logic alone. That keeps the parent-screen arithmetic (screenId / 10) and the order of the hideNotify steps. The mode flag needs care. GameScreen gives 60 seconds when normalMode is set and 45 otherwise, and choosing "Hard" leaves normalMode false. So normalMode true is the easy setting, and the easy-mode label should hang off normalMode with no inversion. I'll check the other screens for any remaining reads of easyMode or muted. A test should pin three things down. The easy-mode label should appear only when normalMode is set. Finishing or leaving the scroll should land on screen screenId / 10. Hiding the screen should stop sound.